ModelLoader still initializes TensorFlow Lite through the in-house TfLiteInitializer and waits on it with TaskAwaiter. Loading should go through Google Play services' TfLite initialization and task API, so the app uses the supported Play-services runtime. The callbacks and the blocking behavior should stay as they are today.

Today `loadModel` gets a task from `TfLiteInitializer.initialize(context)`, attaches `addSuccessListener` and `addFailureListener`, and blocks with `TaskAwaiter.await(task)`. Those are project-local wrappers. The Play services runtime exposes the same flow directly: `TfLite.initialize(context)` returns a gms `Task`, which uses `addOnSuccessListener` and `addOnFailureListener`, and `Tasks.await` blocks on it. I'm switching the imports and calls to those rather than adapting the wrappers, so the loader depends on the real runtime. The callback contract and the blocking wait stay the same.

One edge case: `Tasks.await` throws if it is called on the main thread, and it rethrows the task's failure as an `ExecutionException`. Callers of `loadModel` need a look to confirm they run off the main thread and can handle that exception alongside `onFailure`. The build probably also needs the Play services tflite dependency, and the old wrapper files may become removable. A test should confirm that `onSuccess` fires once initialization completes, and that a failed initialization reaches `onFailure`.